When a user saves ("collects") a text, image, video, voice or link item from the circle screen, the app always shows the "收藏成功" confirmation. It appears even when the request fails or is cancelled, so users are told an item was saved when it wasn't. They then lose track of what is actually in their collection. The same false confirmation shows up in the chat, look-around and friend-circle screens. The confirmation should appear only when the save request actually succeeds, for every content type and on every screen.

In CirclePresenter, each of the five collect methods (collectText, collectImg, collectVideo, collectVoice, collectURL) passes an anonymous Callback.CommonCallback to the matching CircleData call. Today onSuccess is empty and the call to circleManager.collectResult("收藏成功") sits in onFinished. The existing comments already note that onFinished also runs after an error or a cancel. So the success toast fires no matter how the request ends. That is the whole bug: the message is tied to completion, not to success.

The fix is to move that collectResult call into onSuccess and leave onFinished empty. I could keep it in onFinished behind a flag that onSuccess sets. But that adds state to five anonymous classes for no gain, because onSuccess is already the exact hook for this. I'm not adding a failure message here. The onError and onCancelled bodies don't appear in these hunks, so whether they already tell the user anything still needs a look. Because the message is now tied to success, the stale comments about onFinished go away too. One thing I'm not judging: onSuccess receives a BaseJson<String> that might carry a server-side failure code, and whether it should be inspected is a separate question. For now the toast follows the transport-level success callback.

The same pattern is copied into ChatPresenter (via manager), LookAroundPresenter (via manager) and FriendCirclePresenter (via friendCircleManager). Each needs the identical move so the screens behave consistently. A test should stub CircleData so each collect method's callback can be driven through success, then onFinished, and assert collectResult("收藏成功") is called exactly once. Separately, driving onError then onFinished, and onCancelled then onFinished, should assert collectResult is never called with that text. The test should cover all five content types.